The work-arrangement test that filters the list to "学校安排" can fail at random. It waits for the school items to appear, then checks once that "教研组会议" is gone. That check can run before the old rows leave the list. The test should wait until the filtered list is fully settled, so it stops flaking.

Right now, after tapping "学校安排", the test waits for "升旗仪式" and "家长会" to show in the list. Then it does a single assertFalse that "教研组会议" is absent, scrolling through the list to collect every text. The two school items may already be present while the list still holds the unfiltered rows, or the list may update in stages. So a one-time check right after the wait can still see "教研组会议". The bug is in the order of checks, not in the app.

I want one waitFor that only passes when both things hold at once. That means texts(list) contains both school items, and textsWhileScrolling of the decor view no longer has "教研组会议". Keeping a separate waitForTexts and then a second waiting condition would still leave a gap between them, so joining them is tidier. The condition scrolls on every poll where both school items are already present, which costs more, but the list is probably short.

The shared base class also starts clearing Config's dynaConfig in setup. That is probably related to state leaking between tests, and I don't need to touch it here. The test should still show that the filter includes the school items and leaves out the department one.